The generated DI factories, such as the one that builds IEmployeeRepository, depend on types with unclear names. The factory implements b_2, the client provider is an a_2, and the null check goes through LifecycleScopeKt from an assortment package. That makes the factories hard to read and ties them to unrelated helpers. Each factory should state its role plainly, as a standard Dagger Factory taking a javax.inject Provider with Dagger's own null check. Behaviour must stay the same.

EmployeeRepositoryModule_ProvideEmployeeRepositoryFactory implements b_2 and holds the client source as an a_2 field. The field is set through the constructor and through the static create method. The static provideEmployeeRepository asks EmployeeRepositoryModule.INSTANCE for a repository, passes it to LifecycleScopeKt.checkNotNull, and returns it. The names say nothing about their roles. They read as a factory contract, a provider, and a Dagger-style non-null precondition living somewhere unexpected. I plan to use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions directly, since those names state what the code means.

This is a type and import swap, not a redesign. The constructor, create and the provide method keep their shapes, and each get() still resolves the client again and builds a new repository. I keep the raw, ungeneric Factory and Provider as they are. Adding type parameters would be a separate change and could affect callers. The same swap applies to the contact repository factory and to the AppModule and MakroConfigs factories, so all of them stay consistent. Any component code that passes a_2 instances into these create methods probably needs a look, to confirm it now supplies Providers. A test should check that a null result from the module still fails the null check and that a non-null repository comes back unchanged.